The class that holds the per-level tile flag grids, and the members on it, have names that no longer fit how the rest of the project talks about collision data. The flag array and the bridge-tile check in particular read as if they were tied to one plane or one use, which makes the camera occlusion code hard to follow. I want this type and its members known under one consistent set of names across every caller, including the camera updater. Behaviour must stay exactly the same: the same tiles get marked in the route grid.

Right now the camera updater fetches the level's flag data through client.level.getTileFlags and holds it as a TileFlags. It then indexes flags by the current level, a tile x and a tile y, and tests bit 0x4. When that bit is set, it hands the tile to AmbientColorSource.floodFillTileMap on sceneTile.routeGrid and stops searching. Several places use the same array: the early check under the camera position, the bounds guards on targetX >> 9 and targetY >> 9 against the array lengths, the direct test of the target tile, and the stepping loop. That loop walks from the camera toward the target, testing the tile it is on and the neighbours on either side of the line. There is also a call to isBridgeTileOnPlane3 before the height comparison against CharFilter.computeCost.

Nothing here is broken at runtime. The trouble is that the type is being renamed project-wide to CollisionMap2, with its grid becoming tileFlags. The plane-3 bridge query becomes isElevatedTile, which is probably the same check under a name that describes the tile rather than a plane number. Other callers already use the new names: CompressionBlockDecoder declares a CollisionMap2 and calls canReachChecked and isBridgeTileChecked, and SplineMovement takes CollisionMap2 in drawOverlay and drawFloor. Once the type changes, this file will not compile until it follows along.

I could leave a thin TileFlags alias or keep an old flags accessor so this file stays untouched. That would leave two names for one structure, which is exactly the confusion the rename removes. So I will change the local declaration's type and rewrite every flags access as tileFlags. I will also switch the bridge call to isElevatedTile, keeping its arguments: clientX, clientY and the byte 59. getTileFlags on client.level keeps its name, so the fetch itself stays put. Only the declared type of collisionData changes.

The risky part is keeping each index expression intact while editing. Every access must still use -571219077 * client.currentLevel for the level. Each bounds guard must keep its exact form. For y, that is 1 + clientY < length on the row for clientX, plus clientY > 0 before reading clientY - 1. For x, it is 1 + clientX < the level's length, plus clientX > 0 before reading clientX - 1. The early return also has to stay: it fires when targetX or targetY is negative, or when the shifted value reaches the array length. Slipping one of these during a mechanical rename would mean an out-of-bounds read or a missed occluding tile. So I will change only the member name, never the subscripts or comparisons. The comment above the bridge check still says "bridge tile", which remains accurate for what the branch does.

Beyond this file, every other user of TileFlags, its flags field and the old method names has to move at once. That includes static members like the tick delay and the overlay refresh, which are now reached through CollisionMap2 elsewhere. A project-wide search for the old names should come up empty afterward. I still need to check whether any reflection or serialized references rely on the old class name.

For testing, the key point is that behaviour is unchanged. With a fixed level layout and camera position, the set of tiles flood-filled into routeGrid should be identical before and after. That covers all three camera mode branches, a target on an edge tile where the bounds guards matter, and a bridge tile where the elevated check decides whether the height comparison runs. A build that compiles cleanly with no leftover references to the old names is the other half of the check.